The four-argument `invoke` on the FocusBox content lambdas, `TitleDetailContent` among them, takes parameters with meaningless names such as `obj`, `comparable`, `obj2` and `obj3`. Across files the same slot is named differently, and "comparable" hides that the slot is the focus flag. Readers have to trace casts to learn what each argument is. The wanted outcome is descriptive names that say what each slot holds, used the same way in every such class, with no change in behaviour.

In `TitleDetailContent.invoke`, the four parameters go straight into casts. The first becomes the `v.p_2` layout scope, which is checked as `$this$FocusBox`. The second is cast to `Boolean`: it is stored as `focused` in kind 0 and only unboxed in the default branch. The third is the `G.p_2` composer, and the fourth is the changed-bits int that drives the skip test. Nothing in the names says any of this. "comparable" is actively misleading, because the value is always a Boolean focus flag here. Sibling classes use `o`/`o1`/`o2` or `p1`…`p4` for the same slots, so the reader re-derives the mapping each time.

I am renaming the parameters to `receiver`, `focusedArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals (`focused`, `composer`), so no local needs renaming and the casts stay as they are. I could name the parameters after the locals and cast inline, but that would touch far more lines and clash with the existing declarations. The same scheme goes into `SplashContent`, `SeasonItemBox` and `SeasonLabelContent`, and into `ContentSlotRenderer`, except that its first parameter keeps the name `box`. Where a slot really differs, the name says so: `ItemContent` gets `indexOrFocusedArg`, and `ItemGridContent` gets `indexArg`. This is a pure rename, so the casts, null checks and bit masks must come out identical. The existing tests only need to still compile and pass, and there is no new behaviour to pin down.